Error and notice dialogs are shown through several different AlertUtil helpers spread across packages. They have inconsistent method names (show, showAlert, showError). The face-login screen still uses the one under core.mse.app.util. Message popups should go through one shared dialog helper, so behaviour stays consistent and the old duplicates can be retired.

In FaceV4Activity, onLoginSuccess reports two failures: a null LoginResultEntity and a missing token. Each calls AlertUtil.show from core.mse.app.util, with a fixed Chinese message. Elsewhere the same kind of popup goes through app.util2.AlertUtil.showAlert, app.feature.base.util.AlertUtil.show, or AlertUtil.showError in EntityJsonParser. The underlying need is the same everywhere: show a message to the user. The other call sites are moving to app.util2.DialogHelper.showMessage, including its three-argument form with a title such as "数据异常".

In this Kotlin file I import DialogHelper under the alias AlertUtil, as DepartmentSelectFragment does. That keeps the call sites recognisable and the edit small, and only the method name changes to showMessage. The two messages and the early returns stay as they are, and the arrearsTips branch is untouched. Other files that still import core.mse.app.util.AlertUtil need a look. A check should confirm that both failure paths show a dialog with the same text and skip savePreference.